Resource status checks across the app compare against bare integers: 1 for success, 2 for error, 3 for loading. Readers have to rely on comments to decode them, and a mistyped number compiles silently. The statuses should read as named values everywhere they are produced and tested.

Right now ProgressResource's success, error and loading factories pass 1, 2 and 3 straight into the constructor, and only the "status N" comments above each factory explain what the numbers mean. The consumers do the same. VendorRepository's combineLatest lambdas, SocialVendorRepository's combine functions and the media-request `when` branches all compare `status` against raw integers. VendorRepository even carries a comment listing what the codes mean. Nothing ties those literals to the meanings.

I'm referring to the statuses through named constants on the Resource base class: SUCCESS, ERROR and LOADING. ProgressResource then uses them, and so do the Kotlin and Java call sites. I'm keeping plain integer constants rather than switching to an enum. That leaves the `status` field type and every existing `when`/`==` comparison working unchanged, including the `else` branches for unknown statuses. The constants must keep the values 1, 2 and 3 so that behaviour stays identical. A test should pin that each factory yields the matching constant. The remaining files that still use literals need a look too.